Two bugs in the actors' and effects' rules need fixing. A scripted NPC moving only vertically (no x target) picks up or down from the hero's position, not its own target y, so it can walk away from its goal and never arrive. Rain drops update x at the wrong slot of the shared x, y array, so drops overwrite each other's coordinates and slant wrongly. Both should behave correctly, with tests that lock the fixes in.

In DemoNpc's scripted movement, when destX is -1 the vertical velocity is set from whether prevY is above or below Sprite.game.hero.prevY, and the combined x-and-y branch does the same. A comment even records this. The arrival check compares prevY with destY, within 5. So an NPC told to go to y 50 while the hero stands below it moves down by 5 each step and never gets within range. The direction should come from destY, the same value the arrival check uses. I'll apply that in both branches.

In EffectsRenderer, dropCoords holds pairs: x at i << 1 and y at (i << 1) + 1. The y index is right, but several x reads and writes use plain i. This covers the mode-1 reset, the mode-2 slant and reset, and the draw call. For drop 1 that touches index 1, which is drop 0's y. So drops corrupt each other, and in mode 2 drop 0's y drops twice per step. Each of those x indexes should become i << 1.

Tests go alongside the existing actor rules. For the NPC, I'll set up a minimal grid and a script with action 7, no x target, and y 50. Starting from prevY 100, the action should not be finished and velY should be -5. At prevY 54 it should report finished. For the drops, I'll fill the array with distinct values, set frameCounter so this call moves them, and run mode 2. Drop 0's x and y should each fall by exactly 2, and drop 1's x should fall by 2 as well. That is the case that exposes the overlap.